Several view binding classes, the activity_cert_center binding among them, implement an interface with an unclear name, c.b0.a_2, instead of the standard AndroidX ViewBinding. They also import SmartRefreshLayout from the old com.scwang.smartrefresh package. They should use ViewBinding and the current SmartRefreshLayout package, so they type-check against real libraries and work with code that expects ViewBinding.

Today ActivityCertCenterBinding declares that it implements a_2, imported from c.b0, and it pulls in SmartRefreshLayout from com.scwang.smartrefresh.layout. The name a_2 says nothing about its contract. Any helper that expects androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding directly and import SmartRefreshLayout from com.scwang.smart.refresh.layout. The other binding classes need the same two edits: the bank card, wallet, linkman and oil card bindings, and more.

I could leave a_2 in place as a shim that extends ViewBinding. That would keep an unclear type alive for no gain, so I swap the import across all bindings instead. I still need to check a few things. First, each class's getRoot matches the ViewBinding signature. Second, the build depends on the viewbinding artifact and on the newer SmartRefresh modules. Third, the layout XML probably still names the old SmartRefreshLayout class and needs updating, or the cast in bind will fail at inflate time. A test should inflate the layout, call bind, and check that getRoot returns the root and that the refresh view resolves.